The data usage screen's code is full of bare numbers where named Android constants exist. There are SDK level checks against 35 and 18, and chart colours are given as raw signed integers such as -65536, -1, -16776961 and -0x1. A reader cannot tell which release a check means or what colour the chart uses without working it out. The same cleanup is going on in the other activities. Nothing should look or behave differently on any device: the same API cutoffs, the same red fill, white line, blue circles and white legend text.

In this activity the toolbar setup calls setWindowFullScreen when Build.VERSION.SDK_INT < 35 and otherwise pads the root from system-bar insets. updateChart builds a LineDataSet with setFillColor(-65536), setColor(-1) and setCircleColor(-16776961), and it gates setFillDrawable on DeviceUtils.getSdkVersion() >= 18. It also sets the legend text colour to -0x1. All of these values are right, but none of them is readable. -65536 is 0xFFFF0000, which is opaque red. -1 and -0x1 are both 0xFFFFFFFF, white, and written two ways. -16776961 is 0xFF0000FF, blue. API 35 is VANILLA_ICE_CREAM and API 18 is JELLY_BEAN_MR2.

I'll swap each value for its named equivalent: Build.VERSION_CODES.VANILLA_ICE_CREAM and JELLY_BEAN_MR2 for the checks, and Color.RED, Color.WHITE and Color.BLUE for the colours. That means importing android.graphics.Color; Build is already imported. The other way would be to pull the colours into resources, the way R.color.white and R.color.chart_fill already are. That adds resource lookups and files for what is only a readability fix, so the framework constants fit better. These constants are compile-time ints, so referencing VANILLA_ICE_CREAM on older devices is fine. It does need a compileSdk that defines it. The other activities are getting the same swap, so they need that compileSdk as well, and it's worth checking.

The comparison operators stay exactly as they are (< for 35, >= for 18), so the boundary behaviour doesn't move. The existing comments about API 35 and API 18 still read correctly. This is a pure equivalence change, so there's nothing new to test beyond a build. A quick visual check of the chart, and of the toolbar on devices above and below API 35, would confirm nothing shifted. The same swap is happening in parallel in the other activities, covering the drawer gravity, window flags and SDK checks, so this file should match that style.